The Monarch raw plot screen cannot tell "no data" apart from "the request failed". When the server answers with an empty list, both plot loaders treat it like a failure, so the view never gets the answer. In the loader without a spinner, a server-side error such as a 500 is also not handled as intended: the existing 500 branch never runs. I want every real answer, even an empty one, passed to the view, and every HTTP error status to show the right message. The other presenters that call the REST API should handle error statuses the same way.

Both AsyncTasks in this presenter start doInBackground with monarchRawFilterDataList set to a new empty ArrayList. Any exception leaves that empty list in place, and it is what gets returned. onPostExecute then checks for a non-null, non-empty list before calling onMonarchPlotTaskComplete or onMonarchPlotTaskCompleteWOSpinner. So an empty list means two things at once: the request failed, or the server really had nothing for this well. The view cannot tell them apart, and an honest empty answer never reaches it. In the first task, that case falls to the isError branch or whatever comes after it.

The fix is to let null carry the failure signal. I start the list as null, so it stays null if the call throws. A successful response replaces it with whatever the server sent. In onPostExecute I drop the isEmpty check. In the first task, any non-null list goes to the view, and isError is only consulted when there is no list. In the second task, the existing rule stays: data is passed on only when isError is false, but now an empty list counts as data. I considered keeping the empty-list default and adding a separate success flag. Null already tells the two cases apart, though, and both tasks already branch on null, so a flag would only be more state to keep in line. One edge case needs a look. If the success path assigns the list straight from a response body that can be null, an empty body would still read as failure. I think that is acceptable, but I should check how the list gets assigned.

The second task catches HttpClientErrorException, which Spring only throws for 4xx statuses. Its first branch tests for INTERNAL_SERVER_ERROR, but a 500 arrives as a server-error exception, so that branch can never run. A 5xx probably escapes this catch, unless some broader catch further down picks it up, and I need to check that. Catching HttpStatusCodeException covers both families, so the 500 branch starts working and sets isError with progress code 2. I also add a final else for any other status that sets isError and publishes code 1. Without it, a 503 or 404 would be swallowed with no message, and the list would stay null. The 401 branch stays as it is: it removes the token and opens the login activity.

With that catch changed, nothing else in this file uses HttpClientErrorException, so its import goes. HttpStatusCodeException is already imported here.

The same too-narrow catch is in other presenters that call this API. InstrumentListPresenter and LedPresenterImpl both catch HttpClientErrorException, and LedPresenterImpl branches on INTERNAL_SERVER_ERROR in the same way. I will switch them to HttpStatusCodeException and fix their imports, so server errors are handled the same way everywhere. I will leave their empty-result handling alone. The LED presenter already checks for a null body in onPostExecute.

Tests should cover these cases for each task. An empty JSON array from the server must reach the view callback as an empty list, with no error dialog. A 500 must set isError and publish code 2. A different 4xx or 5xx must set isError and publish code 1. A 401 must clear the token and start login. A connection failure must return null and take the error path. Finally, a non-empty response must still reach the view exactly as before.